Several Robolectric test classes each repeat the same steps: measure a RecyclerView at a fixed size, lay it out, then fetch the item view for a position. The copies are starting to drift. The transaction test should read its single row through the shared test base, the same way the other tests do, so there is one definition of how a list is laid out and read.

Right now TransactionTest measures the list itself with exact MeasureSpecs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and casts the view holder's itemView at position 0 to a ViewGroup. ResultsTest and KolkataFatafatHowrahBridgeTest each carry their own copy of the same steps. AppTestBase is getting laidOut and row helpers that do exactly this, so I replace the inline block with a call to row(list, 0). I still cast the result to ViewGroup because the test walks the row's children.

The local variable is called row, and that clashes in readability with the inherited row method, so I rename it to item. After the change, View is no longer used in this file, so that import goes. ViewGroup and TextView are still needed. Behaviour should be unchanged because the helper uses the same size and layout steps. The test keeps asserting that there is one adapter item and that the pipe-joined text of the row matches today's date pattern, so it should pass exactly as it did before.